On the Halloween daily screen, tapping a VIP picture opens the wrong store. It should open the event's own store so the user can unlock the picture with event currency or offers. Which event store appears should follow the live configuration. When the new event tab is off, the Halloween promotion store should open. When it is on, the event store should open. When it is on and the event props store is enabled, the event props store should open. Today users end up somewhere unrelated to the event, which breaks the event's purchase flow.

Right now the onResume and onPause methods of DailyBadgeFragment only switch animationHelper.active on and off. onResume also refreshes the adapter, because the painting screen may have changed a task's progress. The fragment never tells the shared store-launching code that it is an event screen. That code probably picks the store from a static mode flag on BasePromotionActivity, so a VIP tap on this screen most likely falls through to the default store. This needs checking against how the routing actually works. Once the flag is set, the choice between HalloweenPromotionStoreActivity, EventStoreActivity and EventPropsStoreActivity should follow from RemoteFlags.enableNewEventTab and the "event_props_store_enable" remote config value.

I plan to turn event mode on in onResume and off in onPause. That way it matches the fragment's visible lifetime and does not leak into other screens that open a store. Passing an extra on the click intent is an alternative. But the routing is shared and already keyed on that static flag, so following that pattern touches less code. The flag is cleared on pause, which probably happens only after the store intent is built, so the choice is made while the flag is still set.

The test should own one pumpkin-unlocked task and open the screen, then wait for the grid. For each of the three flag combinations it should click cell(3) and check the class name of the next started activity. It must reset RemoteFlags and the config map in a finally block, so later tests are not affected.